The preference helpers in BDGameConfig open the shared preferences file with a bare 0 for the access mode, repeated in all six save and get methods. Anyone reading them has to know or look up that 0 means private, and one method carries a comment whose only job is to explain that number. I want these calls to state their intent plainly, with the same behaviour as today: the file stays readable only by this app, and nothing about stored values or defaults changes. Readable, self-explaining code here keeps later edits from getting the mode wrong.

Every helper in this group follows the same pattern. savePrefString, savePrefBoolean and savePrefInt each call context.getSharedPreferences(PREFS_NAME, 0), get an editor, put one value and call apply(). getPrefString, getPrefBoolean and getPrefInt each make the same call and read with the caller's default. The second argument is a raw 0. In Android that number equals Context.MODE_PRIVATE, but the code does not say so. savePrefString has a comment, "Mode 0 is the private mode", that exists only to decode the literal. The other five calls have no such comment, so a reader meeting one of them has nothing to explain it.

The fix is to pass Context.MODE_PRIVATE by name in all six places. The constant's value is 0, so the file, the mode and every stored key behave exactly as before. I considered a single private helper that returns the SharedPreferences, which would remove the repeated call. That is a bigger structural edit than this task needs. Naming the constant fixes the readability problem with the smallest change and keeps each method self-contained. The comment in savePrefString still gives some value, since it states that only this app can read the file, so I am shortening it to that point rather than deleting it. The apply() comment and the ClassCastException note on getPrefString describe behaviour that does not change, so they stay as written.

Nothing else in this file needs to change. Other callers of getSharedPreferences with PREFS_NAME elsewhere in the project may still pass 0, and a quick search is worth doing so the style is consistent. A test would save a value of each type, read it back with these helpers, and check that a missing key returns the given default. Passing that test shows the rename changed nothing in behaviour.